The recipe overview screen keeps private copies of helpers that exist elsewhere: the glass-pane background, the item builder, and the recipe category ranking. The ranking matters most. The overview lays out recipes in a category order that the click handler must reproduce to find which recipe was clicked. Today the two orders are kept in step only by a comment. If one copy changes and the other does not, clicks open the wrong recipe. The overview should use the single existing definitions, so it cannot drift from the rest of the GUI code.

RecipeViewerGUI builds a 54-slot inventory tagged "recipe_viewer". It sorts recipe ids by category and then alphabetically, places them in RECIPE_SLOTS, and adds two page arrows at 45 and 53, a header at 4 and a close button at 49. It has its own private fillBackground, createItem and getRecipeCategory. The Javadoc on getSortedRecipeIds says plainly why the category method is a copy: GUIListener's version is private. The same comment asks for both to be "changed together". That is the real hazard. GUIListener's getRecipeIdFromItem works out which recipe a clicked slot refers to from the same ordering. If the two category checks ever disagree, for example a new "catalyst" variant in one but not the other, a click maps to the wrong id and nothing fails loudly.

I will make GUIListener.getRecipeCategory public static and call it from the comparator. It reads only its argument, so making it static needs no other change. I could move the ranking into RecipeManager or a new utility class instead. But the listener already owns it and documents its first-match rule, including that an id with both "reinforced" and "mithril" falls in 0. Exposing it is the smallest change that leaves one source of truth. The tie-break, a.compareTo(b), still sits in both places, so the comment stays but is reworded. Only the categories become shared.

The background and item helpers are plain duplication. HelpGUI has fillBackground and createItem in the same com.quaderel.gui package. I will make them package-private static rather than public, since only GUI classes need them. HelpGUI's createItem matches the copy here: name always set, lore only when lines are given, and a bare item back when the meta is null. For fillBackground, the viewer's copy paints gray over every slot, then a black top row 0 to 8, bottom row 45 to 53, and the side slots 9, 17, 18, 26, 27, 35, 36, 44. I still need to look at HelpGUI's loop body and confirm it draws exactly that frame at size 54. If it does not, the recipe slots inside the frame would sit on different panes. Both helpers must stay free of instance state to be static, and that needs checking too.

The same cleanup is going into ClassSelectorGUI, which will use HelpGUI's helpers and StrengthGUI.formatStrength. StrengthGUI therefore has to make formatStrength package-private static. In this file, the ItemStack and ItemMeta imports become unused and can go. ArrayList and List are still used by the sort, so they stay.

Edge cases: ids that match no category must still sort last as 6. Ids within one category must stay alphabetical. The page count, Math.max(1, ...) with ceiling division over RECIPE_SLOTS.length, is left alone, so an empty recipe map still shows "Page 1 of 1". The buttons still overwrite frame slots after fillBackground runs, so the order of calls in open must stay the same.

A test should pin the sorted order for a mixed set of ids. That set should include one with both "reinforced" and "mithril", one with "netherite-alpha", and an unmatched one. The test should also check that GUIListener maps each slot back to the same id. For the layout, it should check a frame slot such as 9 is black, an inner slot is gray unless a recipe fills it, and slots 4, 45, 49 and 53 hold their buttons.